The AES data codec passes a bare literal 2 as the Base64 flag when encoding request bodies and decoding 200 responses. A reader has to rely on a comment to know this means no line wrapping. The wanted outcome is self-describing flags with identical wire behaviour.

In the encode path the codec AES-encrypts the JSON body with the first 16 characters of the forum secret. It then Base64-encodes the result with a flag of 2, and a comment explains that 2 is Base64.NO_WRAP. The decode path runs only for status 200 and also passes 2 to Base64.decode. Elsewhere, action numbers are being swapped for named constants such as UserAPI.ACTION_LOGIN and ForumAPI.ACTION_GET_THREAD_DETAILS_BY_ID. This codec should follow the same convention, so I will use Base64.NO_WRAP in both calls.

Base64.NO_WRAP equals 2, so the encoded string and decoding stay exactly the same. Non-200 responses still return the raw body untouched. The comment saying flag 2 is NO_WRAP becomes redundant and probably should be reworded or dropped. A round-trip test should pin down that a body encoded by this codec decodes back to the same text. It should also check that the encoded output contains no line breaks.